Collecting a card payment from the web page no longer fits the Stripe Terminal wiring the fragment now uses. The collect action still reaches for the old terminal host property, the separate callback wrapper classes and the old connect parameter names. Collecting a payment should run on the fragment's current Stripe session, and success, failure and reader-pairing failure should reach the page the same way pairing results do.

Today `CollectPaymentAction.invoke` tracks `TRANSACTION_INITIATED` and reads `fragment.stripeTerminalHost`. It builds `PaymentSuccessCallback`, `PaymentFailureCallback` and `PairReaderFailureCallback` objects around the fragment, casts the host to `StripeTerminalManager`, and calls `connect` with `onSuccessAction` and `onPairReaderFailureCallback`. The terminal host's `connect` now takes `onSuccessCallback` and `onFailureCallback` as plain `(String) -> Unit` functions. The fragment exposes `stripeSession`, and its collect callback is about to hand a `CollectPaymentAction` to `runOrRequestLocationPermission` instead of calling the session directly. So the action has to speak the new vocabulary.

The fragment already has `onStripePaymentSuccess`, `onStripePaymentFailure` and `onPairReaderFailure`, and they are being made non-private. Passing them as bound references (`fragment::onStripePaymentSuccess` and so on) is simpler than keeping wrapper classes that only forward. That matches what the pair action now does with its lambdas. The success path is still a `RetrievePaymentIntentAction`, whose parameters I rename to `manager`, `onResult` and `onError`; that class's constructor needs a look so the names agree. The cast to `StripeTerminalManager` stays as it is, so a session of any other type still throws `ClassCastException`, as the comment says. A test should check three things: the analytics event fires, `connect` gets the token secret and location ID, and a failure string from connect reaches `onPairReaderFailure`.